Question runs misbehave in several related ways. A run opened without a section crashes instead of showing its questions and ending with its result. Once either score reaches its limit, every later score check schedules the end-of-run handler again, so the result can be shown more than once. Closing a run with both the before-close and after-close ad options on shows two ads instead of one. Leaving the screen any other way keeps its audio clips and player alive. Runs should work with or without a section, reach their end once, show one ad per close, and free their audio when destroyed.

In checkPageChange I compare the stored lastLeftValue and lastRightValue with the exam's current values and update the markers when they differ. Then I test whether either stored value equals its limit. Because that test reads values I have just synced, it is true on every call while a score sits at its limit, not only on the call that moved it there. Each true result starts the 500 ms pause thread, which posts onCountdownFinished again. The fix is to note whether either score changed before I overwrite the stored values, and to require that before checking the limits. I prefer this to adding a separate "already finished" field, because the change check already holds the meaning I want: only a score change can make a limit newly reached.

The section value is probably a boxed Integer that is null when the intent has no section extra. Two spots in this class fail then. The comparison section == 101 unboxes and throws, and the calls to layoutBuilder.handleAction and handleAnswer probably take a primitive, so passing section unboxes and throws too. I will guard the comparison with a null check and pass 0 when there is no section. I am assuming 0 matches no real section in the layout builder's branching, and that needs a quick look. QuestionActivity has the same problem with section != 3, and LayoutBuilder's mode 8 branch uses t without checking it. That branch is reached with a real exam and no test, so it needs an early return when t is null. Those checks go in their own files.

For the close path, isAdBeforeClose and isAdAfterClose are checked on their own, so with both set adController.showAd runs twice. Making the second check an else-if keeps one ad per close while keeping each flag working alone. In onDestroy only soundPlayer.pause runs. The release of audioManager and the stop of soundPlayer happen only on the explicit close path, so leaving the screen another way leaks them. I will call audioManager.releaseAudio there as well and release soundPlayer.player when it is non-null. That means releaseAudio may run twice after a normal close, so it should tolerate being called again. That is worth confirming. The pause call also has to stay ahead of the release.

Other files need matching work. In AdController, the rewarded loader reads the interstitial id. The failure callbacks never call listener.onAdFinished, so a failed ad leaves the flow stuck. The interstitial request also ignores the shared builder. In QuestionActivity, the audio condition uses || where && is meant. A restored finished run must return after clearQuestion instead of falling through.

Tests should cover three things. A run with no section extra shows its questions and ends with its result. A mode-8 run on a real exam leaves that exam's stored state unchanged. A finished test, once recreated, stays at its end position and shows exactly one result dialog. That last check is where a repeated onCountdownFinished would show up.